Going back to an earlier screen by its tag does nothing when that screen was shown without a back-stack entry of its own. The user stays on the wrong screen. The navigation should return to the tagged screen whenever it is still held underneath the current one.

Right now popToFragment calls popBackStack(tag, 0) and nothing else. That only works when some back-stack transaction was recorded under that tag. Some screens are probably added without being pushed under their own name. For those, the call finds no matching entry, silently does nothing, and the flow stays put.

I'll keep the named pop as the first attempt, but switch to popBackStackImmediate so I learn whether it matched. If it didn't match, I fall back to popping entries one at a time while three things hold: the tagged fragment still exists, it isn't yet the one in R.id.main_frame, and a pop actually happened. Those conditions cover the edge cases. An unknown tag pops nothing, and an empty stack ends the loop.

A test should drive a flow that returns to such a screen, for example back to LoginFragment after registering, and assert that the tagged screen ends up visible.